The hint row hardcodes its own horizontal padding of 14dp. It should use the same shared horizontal inset as the other pill items, so that hint text lines up with neighbouring pills and stays aligned if that inset ever changes.

Right now HintRow sizes its Box with pillItemHeight(lineHeight, verticalPadding), which is a shared helper. For the horizontal inset, though, it uses a literal 14.dp. The height already comes from common pill sizing, but the horizontal spacing is a magic number. If the pill inset is tuned elsewhere, the hint row drifts out of alignment. I want it to call the shared pillInternalPadding() helper instead. That matches how the height is derived and keeps a single place to change. I should check that the helper exists, that it returns a Dp, and that it needs no parameters.

Once the literal is gone, the dp import is no longer used, so it goes too. The vertical padding stays as verticalPadding. The content alignment stays CenterStart, and the hint colour logic is unchanged. A test, probably a screenshot or layout test, should check that the hint text's start offset equals the inset of the other pill items.